The create-folder dialog on the reorder screen is a generic alert dialog with a plain text field. It does not look like the app's other input fields, and pressing Done on the keyboard does nothing. The dialog should use the app's shared field styling, and Done should create the folder whenever the Create button is enabled.

Today CreateFolderDialog.render builds an AlertDialogs.AlertDialog. Its body is a Column holding a stock OutlinedTextField, test-tagged "create_folder_name_field", with a placeholder, plus an error Text beneath it. The field has no app shape or colors and no keyboard handling. I want the dialog to show CreateFolderDialogContent inside a Dialog and Surface, with onKeyEvent calling onCreate only when createFolderEnabled is true. That content probably calls an InputField with a plain String value, an isError flag, keyboard options and actions, a tag, and an optional label, and then draws the error message itself.

So this shared components file needs that overload. It wraps OutlinedTextField and applies withResourceName(tag, null), LocalAppShapes.current.small and fieldColors(), so it matches the dropdown styling next to it. I am keeping this as a thin adapter rather than folding it into OptionsDropdown. I still need to check that the content's tag keeps the old test id. Tests should cover that Done does nothing while the name is empty or already taken, and that isError marks the field.